Tests across the suite check `statusCode()` for 200 right after each request helper call, often with the body as the message. The checks repeat everywhere and clutter the tests. A failed request should still fail clearly, but tests should focus on what they actually verify.

Here, `postJsonAs` posts the invoice line and then the test checks 200 before reading `unid` from the JSON. Other fixtures do the same thing after `form`, `postJson` and `download`. Those checks only make sense if the helpers let any status through. The same checks are being dropped from many test classes, so I take it the request helpers probably now fail on their own for a non-success response. I still need to confirm in the host base class that `postJsonAs` does that. Its failure message must include the status and the body. Without that, a broken create would show up only as a confusing JSON parse error or a null `unid`.

The main edge case is tests that expect an error through the same helpers. The 404 checks on `approveVendor` and `specBook/pdf` are probably dropped for this reason. That coverage should come back through a raw request path or a helper that allows a non-success status, so it is not lost quietly. The helper itself should be pinned down by a test: a failing endpoint must make it throw, and the message must carry the response body.